The paid top-up test does not reliably do what it claims. The test taps "top up now" and only then hands control to the step that records the Play purchase as paid, so the app can run its purchase handling before the server's books say the purchase is paid. The paid flow should be validated, consumed and credited every time. Leftover debug printing should also come out of the wallet tests.

Today recordPlayPurchase builds its own BillingClient and starts its connection. It then runs the main looper's tasks one at a time, for up to 15000 ms, until the device's Play account owns a purchase. It takes the last owned purchase, records it paid through VchatServer.setPlayPurchasePaid, and returns it. The trouble is the caller. WalletRechargeTest first calls Ui.click on btn_topup_now, and that probably drains the main looper. So the app's purchase listener may already have asked pay/google/valid before the helper has recorded anything, and the stepping loop arrives too late. That would explain the per-iteration DBG dumps and the ShadowLog and KLog switches that were added to chase it.

I want the helper to own the ordering. It takes the button, sets up its billing connection and looper shadow, and then calls performClick directly, which should not drain the looper. After that it steps the tasks itself, so the purchase is recorded before the app hears of it. I could instead stop Ui.click from idling, but other tests depend on that behaviour. I'll rename the helper to payWithPlay(View), update the doc comment, and switch the caller in WalletRechargeTest. The new VIP tests probably need the same check. The test should still pin the SKU against the price's attach, the credited balance, the success toast and the server's charge.